The public setters and getters on HttpRequest still have placeholder parameter names such as s, s2 and n. Callers reading signatures or IDE hints can't tell which argument is a header name, a value, or a timeout. The parameters should get descriptive names across the HTTP classes, with no change in behaviour, so the API documents itself.

Right now getHeader takes s, setHeader takes s and s2, setReadTimeout and setConnectTimeout take n, and setUserAgent takes s. Nothing is broken at runtime. The problem is readability. setHeader(s, s2) in particular gives no hint of which argument is the key for the headers map and which is the stored value. HttpUtils.parseExpires has the same issue, since its single parameter is an RFC 1123 date string named s. My plan is a pure rename: name and value for headers, timeout for the two timeout setters, userAgent for setUserAgent, and date for parseExpires. I'm leaving the method names and the Javadoc alone, and the "timeout can not be negative" checks stay exactly as they are.

Java callers bind by position, so renaming parameters doesn't touch any call site. I still want to grep for reflection or anything else that relies on parameter names, though that is probably nothing. Existing tests should pass unchanged. If I add one, it should pin the current behaviour: a negative value to either timeout setter throws IllegalArgumentException, and setUserAgent overwrites whatever setHeader stored under "User-Agent".